InterviewsFragment no longer compiles against BaseFragment, which now declares layoutId and viewModelClass as abstract properties instead of getter methods. The fragment should keep its fragment_interviews layout and InterviewsVM view model, but supply them the way the base class now requires.

Right now InterviewsFragment keeps two private vals, layoutId set to R.layout.fragment_interviews and viewModelClass set to InterviewsVM::class. It returns them through overrides of getLayoutId() and getViewModelClass(). BaseFragment now declares abstract val viewModelClass: KClass<VM> and a layoutId marked @get:LayoutRes. Those functions no longer override anything, and the private vals would also clash with the inherited property names. The simplest fix is to turn the two private vals into override vals and delete the wrapper functions. Once that is done, the kotlin.reflect.KClass import is unused and can go, because the type of viewModelClass is inferred.

AboutRadioFragment and HomeScreenFragment follow the same pattern, so I'm converting them the same way. Any other BaseFragment or BaseDialogFragment subclass probably needs the same treatment, and that still needs a look. Nothing else in this fragment changes. The existing onResume behaviour should stay as it is. There is nothing worth unit-testing here. A successful build, plus the interviews screen inflating and getting its InterviewsVM, is enough.